The class-list click handler in the wholesale purchase goods selection screen checks for header rows (isSelect 0) twice: once near the top and again in the else branch. The duplicate check is dead weight and confuses readers. Clean it up without changing behavior, and make the comment explain why headers are ignored.

In ItemClickListenerImpl.onItemClick, a click at any position other than 0 returns right away when subRows.get(position).getIsSelect() is 0. This happens before isSelectGoodClass is set and before page is reset. The else branch, reached only for a nonzero position as far as I can tell, then repeats the same isSelect 0 check before calling subRows.get(0).setIsClick(false). By then the early guard has already returned for those rows, so the inner check can never fire. The header explanation only sits beside that redundant check, while the top comment calls these rows "separators".

I'll drop the inner if/else and call setIsClick(false) on row 0 directly. I'll also move the header explanation into the top comment, so the one real guard carries the reason: headers can't be chosen and leave paging alone. Position 0 skips the guard on purpose and goes into its own branch, and that stays as it is. A test should check that clicking a header row leaves page, isSelectGoodClass and the isClick flags unchanged. It should also check that clicking a selectable row clears row 0's isClick and highlights only the clicked class.